Some names in the main screen code say the wrong thing or say nothing. The per-frame auto-scroll speed table and its index are called drag speeds, though they only drive auto-scroll and are stepped with the up and down keys while auto-scroll is on. The cover intensity read from the theme sits in a one-letter variable. In the MIDlet entry point, the main screen object is held in a variable called splash. This misleads readers and makes the scrolling code harder to follow. The names should match what the values are, and behaviour must not change.

In MainScreen the int array dragSpeeds holds the per-frame scroll steps 1 through 6, and dragSpeedIndex selects one of them. Its Javadoc already calls them auto-scroll speeds. The run loop subtracts dragSpeeds[dragSpeedIndex] from scrollY when autoScroll is true. The pageDownHeld and pageUpHeld branches move that index up or down while auto-scroll is on and clamp it to the ends of the array. Nothing about dragging uses these values. So the name is simply wrong, and I rename the pair to autoScrollSpeeds and autoScrollSpeedIndex.

The cover setup parses infy.ui.cover.entensity into a variable called i. It then shifts that into the alpha byte of every coverPixels entry, inside a loop whose counter is k. Calling the value intensity makes the nearby comment about intensity 128 giving 0x80000000 read directly. The property key has a misspelling, but I leave it as it is. Changing it would need matching theme files, and the key is a lookup string, not a local name. In Infinity.startApp the local variable splash holds the whole MainScreen, not just a splash. I rename it to screen everywhere it is used: the construction, the splashStartTime assignment, the thread, and display.setCurrent. The splashStartTime field keeps its name, because it really is the splash start time.

These renames cover only a private field, a private index and local variables, so no other class should break. The comments that name the array are part of this too: the one above the scroll step and the one describing the clamp. I still need to search the project for other references to dragSpeeds or dragSpeedIndex, such as settings code, before I treat the rename as complete. I do not change the clamp logic, the pre-increment and pre-decrement forms, or the startApp path where a failed constructor leaves the variable null.

Since behaviour should not change, a test only needs to pin down what exists now. With auto-scroll on, repeated down presses stop at the last speed and repeated up presses stop at the first. Each frame, scrollY drops by the selected speed. A cover intensity of 128 still produces 0x80000000 pixels.